The call-state handling in the lockscreen's phone state listener switches on bare integers 0 and 1. A reader can't tell which call states these mean without looking them up. The branches should say plainly which states they handle, and behaviour should not change.

onCallStateChanged switches on the raw state integer. The 0 branch handles the idle case: it restarts the banner only when activity.isCallIdle was false, then sets isCallIdle to true. The 1 branch handles ringing: it sends the "com.lock.call" broadcast on every callback and stops the banner only when the activity was idle. The logic is correct, but the literals hide intent. Anyone editing this has to remember Android's call-state numbering, and a wrong digit would compile silently.

The platform already defines these values as TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. They are compile-time constants, so they are valid case labels and produce the same values. I'll import TelephonyManager and use them rather than define local constants. Branch bodies and the isCallIdle guards stay the same. The rest of the switch still needs a look for any other bare state number. A test should confirm that repeated idle callbacks restart the banner only once, and that ringing still broadcasts each time.